Several things go wrong on the customer list screen. Opening the selected customer in a maps app builds a geo link with stray angle brackets around the coordinates, so maps apps cannot read it. After a location update re-sorts the list, the highlighted row no longer matches the selected customer. Requesting location updates can fail if the location client has not been set up yet. After a failed customer fetch, the pull-to-refresh spinner keeps spinning. Sorting by distance treats customers less than half a unit apart as equal, so the comparison is inconsistent. One outcome of the customer-loading loop also leaves no row selected and the button state stale. All of these should behave correctly.

The maps intent is the clearest bug. The format string wraps each %f in literal angle brackets, so the URI contains text like "geo:<12.300000>,<45.600000>", which is not a valid geo URI. The Locale.ENGLISH comment is still right, because it keeps decimal points rather than commas. I only need to drop the brackets and keep the encoded marker name in parentheses.

The distance comparator returns Math.round(o1.getDistance() - o2.getDistance()). The int return type suggests getDistance is probably a float. Rounding the difference breaks transitivity: 3.2 ties with 3.6, and 3.6 ties with 4.0, but 3.2 sorts before 4.0. Collections.sort may then order inconsistently, or even reject the comparator. Double.compare on the two distances gives an exact, consistent order, and stability still keeps the server's order for true ties. I will rewrite the comment to match.

The adapter tracks selection by position, not by customer. In locationCallback, sortCustomersByDistance reorders the list, but the stored position stays the same, so the highlight jumps to another customer. When selectedCustomer is non-null, I will reset the adapter's position to customers.indexOf(selectedCustomer) before notifyDataSetChanged. If the customer is no longer in the list, indexOf gives -1, and that value reaches setSelectedPosition. That method still needs checking to see how it handles -1. In the request path, fusedLocationClient is used directly, and I am not sure it is always set before this runs from onCreate and onResume. Creating it lazily through LocationServices.getFusedLocationProviderClient guards against a null there.

In the fetch success callback, the loop over customers has a branch that shows job_is_too_far. The sibling branch currently does nothing, so no row is selected and the FAB state is never refreshed. There I will set the selected position to i, call updateFabState, notify the adapter and break out of the loop. In failure, the toast appears but swipeRefreshLayout keeps spinning, so I will call setRefreshing(false) there too. Tests should check the exact geo string for known coordinates and name. They should check that distances 0.4 apart sort strictly and that equal distances keep their input order. They should also check that the selected customer stays highlighted after a re-sort, and that refreshing stops after a failed fetch.